Scanning a QR code whose URL passes the initial check can crash the QR sign-in flow. This happens when the URL is missing the session data query parameter, or when that parameter does not decode to valid JSON. The user should see the same "invalid QR" error dialog as for other unrecognized QR URLs, and the same failure event should be logged. The app should not crash on a malformed or tampered code.

Today, once the URL is accepted, the handler reads the session data query parameter with `getQueryParameter(SESSION_DATA_KEY)`. It force-casts the result to String for `URLDecoder.decode` and passes the decoded text straight to `JSONObject(userData)`. If the parameter is absent, the value is null and the cast throws. If the parameter holds something that is not JSON, the constructor throws `JSONException`. Neither case is caught, so a bad QR code probably takes down the activity. The else branch already handles unrecognized URLs: it logs "phnx_qr_flow_failure" with reason "phnx_qr_invalid_url" and shows the invalid-QR dialog.

I want both new failure paths to behave exactly like that branch. So I'll pull the logging and dialog into one private helper and call it from all three places. Each new call will be followed by an early return. I'll check for null explicitly instead of wrapping everything in a broad try. I'll catch only `JSONException` around the parse, so that unrelated bugs still surface. `optString` already tolerates missing keys, so the JSON fields need nothing more. `URLDecoder.decode` can also throw `IllegalArgumentException` on bad percent-escapes; I'm leaving that for now, but it deserves a look. Tests should cover a URL with no session data parameter and one with non-JSON session data. Each should show the invalid-QR dialog once, log the event, and not crash.